Opening a viewpoint's detail screen from a list breaks three menu actions. In that case the screen receives the list entry and its position but no "pntId" extra. Share then asks the server for a link with an empty point id, Collect saves nothing for that point, and Report opens the report screen with an empty "pntId". All three should act on the point being shown, whether it was opened by id or handed over from a list. That way users can share, collect and report points they reach from any list.

QuestionReplyPointDetailActivity can be opened two ways: with a "pntId" extra, or with a "list" of TablePointEntity plus a "position". The content displays correctly either way, probably because the entity is resolved from the list. The menu handlers still read the pntId field directly, though. That is loadDataShared through GetShared, loadDataCollect through GetCollect, and case 6 of the menu, which builds the ReportActivity intent. When the screen comes from a list, pntId is empty, so each request goes out with an empty id, and the report intent carries an empty extra.

I could copy the entity's id into pntId once at startup. But pntId may feed other branches, such as which loading path runs, and I don't want to change that logic now. The narrower fix is to check at each of the three call sites with StringUtils.isEmpty(pntId) and fall back to entity.getPntId() when it is empty. An explicitly passed pntId still wins. Share still sends only the point id, with the other id slots left as empty strings, and I'll update the comment there to say so. It needs checking that entity is already set by the time a menu item can be tapped in the list path. It probably is, since the content is shown from it.

A test in CommentTest should create a point, build a one-entry list by round-tripping the server's point view through GSON into a TablePointEntity, and launch with "list" and "position" 0 and no pntId. It should confirm the content text first. Then it triggers Share and Collect, settles, and asserts exactly one Share and one Collect row whose Target is the point and whose Type is "Point". Finally it triggers Report. The next started intent may have no component, probably from the share action, so the test skips ahead until it finds an intent with a component, then asserts it is ReportActivity and checks the pntId extra.